The user info screen's binding class does not line up with the code around it. It implements a click-callback interface with an unclear name, `android.databinding.b.a.a_2.a_3`, instead of the data binding library's OnClickListener.Listener. It also calls accessors and handlers on UserInfoViewModel, such as getTitle, getAddress, getBadgeCount, onSaveClick and onPortraitClick, that do not match the view model's real API. The screen should build against the real library and view model. Each field and tap should reach the view model member it belongs to, so edits are stored and buttons work.

The binding has eight observable slots, four two-way EditText listeners and six click listeners. Each listener is created with a source id and routed through a single callback method, `a(int, View)`. The callback type it implements and builds, `android.databinding.b.a.a_2` with its nested `a_3`, has an unclear name. The sibling bindings (ItemTaskBinding, WalletFragmentBinding and ShareBinding) are moving to the library's names: OnClickListener and its Listener, plus IncludedLayouts, ViewStubProxy, mapBindings, setRootTag and invalidateAll. This class needs the same treatment. The library's listener calls `_internalCallbackOnClick(int, View)`, so the stub method has to carry that name.

The larger problem is the view model calls. The binding asks for getTitle, getNickname, getBirthday, getEmail, getAddress, getBadgeCount, getStatus and getAvatarUrl. For clicks it calls onNicknameArrowClick, onSaveClick, onPortraitClick, onCoverClick and onAddressClick. I'll check these against UserInfoViewModel. I expect its members to be getNickName, getBirthday, getEmail, getAlipayAccount, getSignature, getAvatar, getFemaleIcon and getMaleIcon. For clicks I expect onCancel, onSubmit, onMaleSelected, onFemaleSelected and onBirthdayClick.

Read that way, the layout makes sense. Slot 0 feeds tvBirthday, so it is getBirthday. tvBirthday carries addressClickListener (id 6), which should call onBirthdayClick. etBirthday actually holds the email, so slot 1 and birthdayChangedListener use getEmail. etEmail maps to getAlipayAccount in slot 2, and etAddress maps to getSignature in slot 3. The two ObservableInt slots, 4 and 5, become getFemaleIcon and getMaleIcon. Click ids 4 and 5 become onMaleSelected and onFemaleSelected. Ids 1 and 2 become onCancel and onSubmit.

I could rename the view model to fit the binding, but the view model is probably used elsewhere and describes the screen better, so the binding should follow it. I could also rename the locals and fields (viewModelTitle, viewModelBadgeCount, birthdayChangedListener and so on) to match. I'm leaving them alone to keep this focused. Slot indices, the dirty-flag masks (0x301 through 0x380, and 0x3ff), the registration order and the setter calls all stay as they are, so the update logic is untouched. The comments that name getters, including the one claiming tvBirthday's click calls onAddressClick, need updating so they stop misleading. Click id 3 does not call any of the misnamed handlers I've identified. I'll still confirm its target exists.

For edge cases, the null handling must keep working. With no viewModel, or with a getter returning null, typed text is dropped and the views get null or 0. Each getter's type must match its slot. getFemaleIcon and getMaleIcon have to return ObservableInt, and the six String getters ObservableField<String>. Otherwise the assignments fail to compile. The field-change handler, which dispatches on local field id, probably needs no change, since the slot numbers do not move. I'll still give it a look.

Tests should pin the mapping down. Setting each view model observable should update the expected view: birthday shows in tvBirthday, email in etBirthday, Alipay account in etEmail, signature in etAddress. Typing into each EditText should write back to the matching observable. Firing each listener id from 1 to 6 should call the expected handler. With the view model cleared, taps and edits should do nothing and not throw. Finally, the class must compile against OnClickListener.Listener.